The two confirmation dialogs name their button callbacks inconsistently and misleadingly. PromptDialogFragment calls its decline callback `settings`, and InfoDialogFragment uses `bind` and `dismissAction`. Callers cannot tell what each callback does from its name. Both dialogs should use clear, matching names for the confirm and decline callbacks.

Right now PromptDialogFragment has `onConfirm` for its first button, but its second-button callback is called `settings`. AutoTestClickListener mode 2 invokes that callback if it is non-null and then dismisses the dialog. InfoDialogFragment has the same shape with different names: InfoClickHandler type 0 dismisses and then invokes `bind`, and ClickHandler type 0 invokes `dismissAction` and then dismisses. The names probably came from wherever each dialog was first written, and `settings` suggests nothing about declining. I'll rename both dialogs' callbacks to `onConfirm` and `onDecline`. I won't merge the dialogs or add a shared interface, because a rename keeps behaviour exactly the same and stays small.

The callback types, the nullability and the order of invoke and dismiss all stay unchanged. Only the names move. That means every assignment has to be updated: HeadsetCleaningFragment and CleaningSpeakerFragment. Every invocation and every KDoc or comment that mentions the old names has to change too, including the class doc on PromptDialogFragment. Any other place that sets these properties still needs a search. A test should check that each button still fires the right callback and that a null decline callback still dismisses the dialog.